In the toggle row code, the composable that lays out the row is called ToggleScreen, even though it only draws one clickable row with a title and a switch. The holder for its shared empty default contents has a vague name, ComposableSingletonsInner. Both names mislead anyone reading or calling this code, and they do not fit the naming used for the other components being cleaned up. The layout function and the defaults holder should have names that say they belong to the toggle row. Rendering, defaults and recomposition must behave exactly as they do now.

Today ToggleRow wraps TitleContent and SwitchContent in composableLambda under fixed keys. It passes them with onClick into ToggleScreen, using $changed 432 and $default 0. ToggleScreen opens a restart group with key 697529046. For each defaulted argument it substitutes NoOpAction.INSTANCE, or ComposableSingletonsInner.emptyContent, or ComposableSingletonsInner.emptyScopedContent. At the end it registers a restart lambda that calls ToggleRowKt.ToggleScreen again with $changed | 1. Nothing is wrong with the behaviour. The problem is the names: "Screen" suggests a full screen, and "ComposableSingletonsInner" says nothing about what it holds.

I am renaming the function to ToggleRowLayout and the holder class to ToggleRowSingletons. The names appear in five places inside this file, and all five have to move together: the declaration, the direct call from ToggleRow, the two default substitutions, and the restart lambda's self-call. If I miss the restart lambda, the code will not compile once the old name is gone. If I keep a wrapper under the old name instead, recomposition will not re-enter the function I meant it to. I considered keeping ToggleScreen as a deprecated forwarder. It would add an extra call layer around a restartable function for little gain, so a clean rename is better. Any other callers of ToggleScreen probably need updating, and I still have to search the project for them.

I will leave every number as it is: the restart group key 697529046, the composableLambda keys 840481813 and 1522688463, the singleton keys, and the 432 and $default bit layouts. Changing any of them would change slot identity or the skipping behaviour, and this change is only meant to rename. The holder class keeps its two fields, emptyContent and emptyScopedContent, and still creates them once when the class loads, so the defaults stay shared instances.

A test should confirm three things. ToggleRow still renders the title and the switch, and clicking it calls onClick. Calling the layout with defaulted arguments uses the shared empty contents and the no-op action. A forced recomposition goes through the restart scope into the renamed function without errors.